When a reference type is saved more than once with a destination module/event class ticked, the link between that type and the ticked event class should be stored only once. Repeated saves must not add duplicate rows to EVA_REF_CLASS_TYPE, because duplicates corrupt the type's class associations.

The only thing I'm adding is a test in EventJobsTest, beside the other reference-type tests that count rows in EVA_REFERENCE_TYPES. It builds a ReferenceType via ReferenceType.create with values 14, 7 and "Perito" against the in-memory database, then marks the first entry of DESTMODUTYPE's loop collection as selected by setting SELECTED to a true IDVariant. Next it calls SaveToDB twice, checking both calls succeed. The risk is that each save re-inserts a link row for every ticked class and never checks for an existing one. That is plausible, but whether the save path really does this still needs a look.

The test should pin down that exactly one EVA_REF_CLASS_TYPE row exists for the type's ID after the second save, and that no error is reported. The two consecutive saves are the edge case that matters: one save would pass whether or not duplicates are inserted.